The WebVTT parsing code in MultiUseHolder decodes header lines, STYLE blocks, `::cue` selectors and cue blocks as UTF-8. It gets the charset from a project-local constants holder instead of the UTF-8 constant the Java platform already provides. That adds a dependency on a homegrown class for something the standard library covers, and it is inconsistent with code that uses the built-in constant.

Switch this parser to the platform's standard UTF-8 charset. Parsing behaviour must stay exactly the same, including how multi-byte text in cues and style blocks is decoded.

The WebVTT branch of MultiUseHolder reads its input through a byte buffer and decodes text in several places. It skips the header up to the first empty line and reads a line to classify each block. It skips whole note-like blocks (blockType 1) and consumes the "STYLE" line, then finds the end of the style block. In the CSS pass it checks for the five-byte `::cue` prefix and reads the trimmed selector inside the parentheses. The cue branch (blockType 3) also stores the charset in a local `Charset charset` before reading the first line. Every one of these calls passes `CharsetConstants.UTF_8`.

The need is not a bug in the parsing logic. It is that the charset comes from a custom holder when the JDK's `java.nio.charset.StandardCharsets.UTF_8` is the canonical source. Because the cue branch assigns the constant to a `Charset` local, the project constant is already a `Charset`. So `readLine(Charset)` and `readString(int, Charset)` will accept the standard one without any signature change. Decoding behaviour should be identical, provided the project constant really is the UTF-8 charset and not something with a different name or replacement behaviour. That is probably the case, but I still want to open its definition to confirm.

There are other ways to do this. I could call `Charset.forName("UTF-8")` inline, but that means a string lookup on every call and a magic string repeated in eight places. I could leave this file alone and make the project constant delegate to the standard one. That would keep the custom indirection alive, and the goal is to stop depending on it here. Using `StandardCharsets.UTF_8` directly is the smallest change: a single import plus a mechanical substitution at each call site. The `java.nio.charset.Charset` import stays because the cue branch still declares a `Charset` local.

Edge cases are mostly about equivalence. The `::cue` check compares the decoded five bytes with `"::cue"`, which is ASCII and decodes the same either way. The selector read uses a computed length of `position - 1 - styleBuffer.position` and then trims the result. Non-ASCII selectors and cue text are where the charset actually matters, so they are the cases to watch. Malformed byte sequences should be replaced the same way as before, assuming the old constant was a normal UTF-8 `Charset`. On Android, `StandardCharsets` needs a minimum API level that I should check against the project's minSdk, and likewise the Java language level if this builds for plain JVM.

Beyond the listed call sites, I should search the rest of this file for any remaining `CharsetConstants` references so the file is consistent. If none remain, the import of the holder, if it is imported at all rather than same-package, becomes unused and should go. Whether other files still use `CharsetConstants`, and whether it can eventually be deleted, is a separate question. I'm not touching other files now.

A test should pin down that parsing output is unchanged. It should cover a header followed by an empty line, a note-style block being skipped, a STYLE block with both a bare `::cue {` selector and a `::cue(...)` selector with surrounding whitespace, and the existing check that a style block after the first cue throws IllegalArgumentException. It also needs cues containing multi-byte UTF-8 characters in both text and selectors, so that a charset mismatch would show up as garbled strings rather than passing silently.